The OkHttpApi interface's nullability no longer matches what callers and implementations use. Callers need to pass null for the error-code resolver, URL splitter or event listener factory in custom(). A resolver also needs to receive a possibly-null response body. Both should be allowed so that implementations and callers compile against one consistent contract.

Right now OkHttpApi.custom declares retCodeParser, urlSplitter and eventListenerFactory as non-null. The default resolver's resolveErrorCode takes a non-null respBody. OkHttpModule already overrides custom with a nullable ErrorCodeResolver? and EventListener.Factory?. ErrorCodeResolver is moving to respBody: String?, probably because the interceptor's body extraction returns String?. The interface is the part lagging behind. I want all three custom parameters nullable and the anonymous default resolver's signature matching the new ErrorCodeResolver.

Making the parameters nullable, rather than forcing callers to supply dummy objects, fits what the implementations already do. NetEventListenerFactory takes a nullable factory and moves to a nullable splitter. OkHttpNoop ignores all three arguments. For this to compile, OkHttpNoop, OkHttpModule's custom/inject/eventFactory and NetEventListenerFactory all have to take UrlParamSplitter?. A test should check that custom(null, null, null) returns usable hooks and that the default resolver returns null for a null body.